The key handler in IDTagPanel checks for raw numeric key codes (83 for S, 8 for Backspace), and a comment is needed just to say what 83 means. The handler should read clearly and behave exactly as it does now, matching the cleanup across the other listener classes.

Right now keyReleased saves the record with updateRecord(false) when the key code is 83 and Control is held. It treats a key as text editing in a JTextField when the code is at least 32 or equals 8, provided Control and Alt are not held and the key is not an action key. Those literals are the values of KeyEvent.VK_S and KeyEvent.VK_BACK_SPACE. Naming them removes the need for the explanatory comment about 83, so I shorten that comment to just say Ctrl+S saves.

The `i >= 32` bound is a range over printable codes rather than a single key, so I keep it as a number instead of forcing a constant onto it. Behaviour must not change. A test should pin down that Ctrl+S still calls updateRecord(false), that Backspace in a JTextField still takes the edit branch, and that Ctrl- or Alt-modified keys do not. The same style of cleanup is going into SnMultEdit, SelectCodeDialog, DialogPanel and QueryDragList, so this file should follow it for consistency.